When bootstrapping a new webbase, the file streams opened for the schema template, the resources template, the sminit properties and the optional -C cluster-port properties stay open if parsing throws. In a long-running or repeated bootstrap this leaks descriptors and can keep files locked. Also, when the per-server port properties are written back to the database, a failed save is silently ignored, so the bootstrap reports success while a server is left without its port information. Streams should always be closed, and a failed port save should fail the bootstrap, naming the server.

Right now, in saveBaseSchema-style code and saveBaseResources, I open a FileInputStream, hand it to the ObjectHelper constructor, and only then call fin.close(). If the constructor throws (malformed template, read error), close is never reached and the stream leaks. The same pattern appears where props.load(fin) reads sminitPropsFile and where cpProps.load(fin) reads g_cpPropsFile when -C is given. Separately, inside the loop that rebuilds each server's PropertiesHelper with clusterID, serverName and props, the return value of ph.save(m_dbConn) is discarded, unlike the schema and resources saves, which already turn a false result into an SQLException.

The fix is to wrap each read in try/finally so fin.close() runs whether or not construction or loading succeeds. For the ObjectHelper cases I declare oh before the try so it stays in scope for the following oh.save check; the existing comment about the template needing to be fully read by the time the stream closes still holds, since closing still happens right after construction. I could use try-with-resources, which the code itself might suggest as cleaner, but I keep the explicit finally to match the surrounding style and avoid depending on a particular language level I haven't checked. For the port loop, I mirror the existing pattern: if save returns false, throw an SQLException whose message includes serverName so the operator knows which server failed.

One edge case: if close itself throws in the finally after an exception from the constructor, the close exception masks the original one; that is acceptable here but worth knowing. The new exception in the loop aborts remaining servers, which matches how the other save failures behave. A test should pin that a malformed template or properties file still results in the stream being closed, and that a save returning false in the port loop raises an SQLException naming the server.